The adapter binding in DayForecastCurveFragment names the air-quality TextView with a misspelled local variable, tAirQality, which looks like "quality" with letters missing. Please give it a correctly spelled, descriptive name so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In the item binding, after Glide loads the icon, the code looks up R.id.tv_air_quality into a local named tAirQality. It then either sets a rounded GradientDrawable, coloured with Color.parseColor(item.getAqiColor()), as the bottom compound drawable, or clears the drawables so a recycled view doesn't keep another item's colour. The variable name is a typo and hides what the view is. I'll rename it to airQualityView. That matches what it holds and avoids a Hungarian-style prefix. It is also clearer than simply fixing the spelling to tAirQuality.

The variable is local to this bind method, so only its declaration and the two setCompoundDrawablesWithIntrinsicBounds calls need updating, in both branches. Nothing outside this scope can refer to it. The existing comment about clearing recycled drawables and parseColor throwing still applies unchanged. No test needs adding, because behaviour is identical. A build confirming it compiles, plus a quick look that the forecast list still shows the AQI bar, is enough.